The sticker search screen's behaviour is wired up from four helper classes named StickerSearchContainer$1 through $4. Those names say nothing about what each one does, so the activity that sets up the screen is hard to read, and the delayed-search runnable refers to "$3" with no hint of its role. I want these helpers to have descriptive names, to live with the sticker search container, and to carry short notes on their purpose. The screen must behave exactly as it does today.

Today the activity wires the screen from four opaquely named classes, named the way the Java compiler names anonymous classes. By their roles, the first hides the keyboard while the results scroll, the second clears the search field, the third watches the text and schedules a delayed search, and the fourth closes the search through a GifSearchController. DelayedStickerSearch keeps a typed reference to the third one. Its comment calls it "$3", and that makes the debounce flow hard to follow.

My plan is to turn each of them into a public static nested class of StickerSearchContainer with a name that says what it does. Each one takes the container, plus the clear button or the search controller, through its constructor. I want named types rather than anonymous classes or lambdas for two reasons. DelayedStickerSearch needs a type it can name for its watcher field. The text watcher also holds mutable state, the pending runnable, so it is better as a small class with a field. Keeping the constructor shapes the same means the activity only changes which names it calls.

I am carrying the behaviour over as-is, so I need to compare each new body with the existing class before I delete it. The scroll listener hides the keyboard through searchInput only when dy is non-zero, so a purely horizontal scroll leaves the keyboard open. The clear listener sets the text to the empty string. The watcher does the most work. On each change it removes any pending runnable from searchInput (the runnable is null on the first keystroke), builds a new DelayedStickerSearch from the current text, and posts it 500 ms later. It then sets the clear button to INVISIBLE when the text is empty and VISIBLE otherwise. INVISIBLE rather than GONE keeps the button's space, so the layout does not jump, and I'll say so in a comment. DelayedStickerSearch copies the text to a String at construction because the Editable keeps changing, and that has to stay. The close listener just calls close() on the controller.

The other edits follow from this. StickerSearchContainer needs imports for Editable, TextUtils, TextWatcher, ViewClickListener and GifSearchController. The activity has to construct the new nested classes. DelayedStickerSearch's field type, constructor and comment need to refer to the watcher by its new name. The old dollar-named classes should be deleted. Before that I should search the project for any other references to them, since a stale reference would break the build.

For tests, I'd pin down the debounce first. Two text changes within 500 ms should produce exactly one search, using the later text. A single change should search only after the delay. The clear button should be INVISIBLE for empty text and VISIBLE otherwise. A scroll with dy of 0 should not hide the keyboard, and a vertical scroll should. Clicking clear should empty the field, and clicking back should call close() on the controller once.